Several test classes each carry their own copy of the same helper that runs the main looper for a short time so layout and selection callbacks can fire. The copies can drift apart. One shared version is wanted, available to every test built on the common base class.

Today HelpersTest has a private idle() and InputActivityTest has a package-level one. Each calls shadowOf on the main looper and runs idleFor with Duration.ofMillis(100). That means each file imports Looper and Duration just for this. Since both classes already extend AppTestBase, the natural home is a static idle() there, next to store() and the existing helper that loops until a condition holds. I'm keeping the 100 ms window exactly as it is, so the tests keep their current timing. I'm not folding it into the condition-based helper, because callers here just want pending callbacks flushed, not a wait on a predicate.

In AppTestBase I need to add imports for the static shadowOf, Looper and Duration. Then I delete both local copies along with the imports that become unused. For InputActivityTest I should probably check whether other code calls its idle() through the class name, since it wasn't private. The existing spinner and input tests already cover this path.